Several Compose icon lambdas, such as the phone-number icon on the personal-info registration step, implement a project-local ComposeFunction2 and return core.UnitValue. Compose expects plain Kotlin two-argument function objects returning kotlin.Unit. These lambdas should match that standard contract so callers can pass them anywhere a Kotlin Function2 is accepted.

Today PhoneNumberIcon is a singleton that implements functions.ComposeFunction2. Its invoke casts the first argument to Composer and the second to Number, emits the icon, and returns UnitValue.INSTANCE. The wrapper interface and the UnitValue sentinel sit between these lambdas and the Kotlin function types that Compose slots expect. That probably means extra bridging, or mismatches wherever a real kotlin.jvm.functions.Function2 or a Unit result is checked. The same pattern appears in the other icon lambdas, in UserEditIconComposable and in the MainActivity lambdas, so I am changing them together.

For each class I implement Function2<Object, Object, Object> directly, return Unit.INSTANCE, and swap the imports. The invoke body and the INSTANCE singleton stay as they are. I keep the erased Object signature rather than typing it as Composer and Integer, because that matches how Compose calls these lambdas. I still need to search for any remaining users of ComposeFunction2 or UnitValue before removing them. A test should pass the instance where a Function2 is required and assert that invoke returns Unit.INSTANCE.